The specification process has a second Java tool, P0013AddUnitAkceptance, which records a unit's acceptance. The engine runs it through its Java class tool agent. Today only the participant-listing tool is tested that way, so nothing checks that this tool's parameters bind or that it sets the status, acceptor and end-of-acceptance values correctly.

I want an engine-driven test covering two cases. When an acceptor is named, the unit is marked accepted and acceptance ends. When the acceptor is blank, nothing is marked and acceptance stays open. The existing participant test should keep working unchanged.

The test class's setup starts a Spring web context, then builds one XPDL package by hand and uploads it. For each parameter triple it generates a STRING DataField, a FormalParameter with the given mode and an ActualParameter. It sets P0013GetParticipants as the tool's AppClassName and then synchronizes packages. The participant test creates a process from that package and reads the context back. The whole template is tied to a single tool and a single parameter list, so a second tool has nowhere to go.

I could copy the package-building block and edit it for the acceptance tool. That would duplicate a long XML string, and the two copies would drift apart. Instead I'll move the loop and the upload into a private static helper, upload(String process, Class<?> tool, String[][] parameters). The helper substitutes the process id into the package and process ids, and puts the tool's class name into AppClassName. Setup then calls it twice: once with PROCESS and the existing four triples, and once with PROCESS + "a", P0013AddUnitAkceptance and its eight triples. The synchronizePackages call moves out of the helper and runs once, after both uploads. The Application and Tool ids stay "uczestnicy" in both packages. That should be fine because each package has its own scope, but I'll confirm it when I run the test.

The acceptance tool's parameter list takes the name mapping from its formal parameter names. The fields map as osoba to i_osobaAkcept, dzialy to i_dzialAkc, stat to io_stat, zaakcept to io_zaakceptOsob, osoby_akc to io_osobyAkc, kon_akc to o_kon_akc, nazwiska to io_zaakceptOsobNazwisko and dzial to o_dzial. The io_ ones are INOUT, the o_ ones are OUT and the i_ ones are IN. I'm inferring this from the prefixes, and I still need to check them against how the tool reads and writes its parameters. If a mode or name is wrong, the agent probably won't bind the value and the assertions will show it.

For the test itself I'll add an accept(acceptor, units, states) helper. It builds a ProcessBuilderDefinition for the "a" package and process with creator "admin". Its variables give every data field a value, including the OUT fields kon_akc (set to "NIE") and dzial. It uses a mutable HashMap around Map.of, the same way the participant helper does. It creates the process and returns getProcessContext. Because the context already holds a full starting state, a value that changes after the run can only have come from the tool.

I'll pin down two cases with a single unit "D1" whose state starts at "NIE". If acceptor is "admin", stat becomes "TAK", zaakcept becomes "admin" and kon_akc becomes "TAK", since the only open unit is also the last one. If acceptor is blank (" "), stat stays "NIE", zaakcept stays "" and kon_akc stays "NIE". I'll compare each trio as one List.of so a failure shows all three at once. Together these cover both the "end after the last unit" branch and the "needs an acceptor" branch. I'm leaving multi-unit lists, osoby_akc, nazwiska and dzial out of the assertions for now, because I'm less sure what they should hold.

Apart from the test changes, I'll add the java.util.List import and widen the class Javadoc to describe both tools. The participant test and its helper stay as they are.